Several actor classes have names that hide what they do. The player-controlled runner is called Runner2. The power item that flies over the board is Chaser2. The missile-throwing foe is Shooter2. The spinner foe with the glow overlay is Texture. The renderer's draw methods follow these names, for example drawShipSprite and drawChaser2, so reading the scene code, the stage script or the tests takes constant cross-referencing. The classes should carry names that say what each actor is, and every use should follow: the renderer, the game scene, the stage script, the tests and the comments. Behaviour must stay exactly the same.

Right now the renderer's drawPieces walks the entity list, draws each actor's shadow, and then dispatches on instanceof. The names it tests against are Runner2, Texture, Chaser2 and Shooter2. They say nothing about the role each plays. GameScene holds the player as a Runner2 and the power item as a Chaser2. StageScript builds kind 0 as a Runner2, kind 6 (commented "spinner") as a Texture and kind 9 as a Shooter2. The comments already talk about "the player", "the power item" and "the thrower", so the code and its prose disagree. Texture is the worst case, because the word suggests an image resource, not a foe. The names I'm settling on are Player, PowerItem, Thrower and Pulse. The renderer already has a drawPulse method taking the Texture, and the comments call the ship a thrower.

This is a pure rename. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. Wrappers would break the instanceof dispatch order, and they would leave two names for one thing. The draw methods get renamed along with the classes: drawRunner2 becomes drawPlayer, drawChaser2 becomes drawPowerItem, and drawShipSprite becomes drawThrower. drawPulse keeps its name and only changes its parameter type. The bodies stay untouched. The projection math, the alpha handling for the Pulse overlay (charge / 1000), and the check that lets drawStrings follow the player all keep their current logic.

The one thing a rename could break is the ordering in drawPieces. The existing comment warns that subclasses must be tested before their parents, because the spinner is passed to drawHunter when its phase is 0. The Pulse test therefore has to stay above the Hunter test, and the Player test stays where Runner2 was, above Runner. I'll keep the chain in exactly the same order and change only the type names. Going by the existing code and comments, Runner2 is probably a Runner subclass and Texture a Hunter subclass. If the renamed classes lost their place in the chain, they would silently fall into the parent's branch and lose their special drawing.

Beyond this renderer, everything that touches these types has to follow. That means the GameScene fields and the spawn code in spawnNextEnemy's neighbour, where the local texture variable becomes pulse. It means every StageScript cast for kinds 0, 6 and 9, including the aimAt, setPosition, moveBy, updatePhase and phase assignments. In GameSceneTest, the enemySpawner assertion now expects a Thrower, and shootAtPlayer's local is typed Player. Comments that cite Runner2.applyPowerup, Runner2.consumeItem, or "state 9 (Runner2)" need the new name too, otherwise they point at nothing. The class files themselves and any other references still need a project-wide search. A stray string or a reflection lookup by class name would not fail at compile time, so I'll grep for the old identifiers afterwards.

Edge cases are few because no logic moves. I still want to make sure the shooter-overlay branch that checks for Pulse keeps drawing the frame 26 px below the base frame. I also want to confirm that drawStrings still picks the last inactive Player in the list as the anchor and places the text 30 px above its head.

For tests, the existing GameScene test should keep passing with the new types. It pins that the second spawned foe is a Thrower and that a bullet reaching the idle Player still behaves as before. A further useful check is a drawPieces test that puts a Pulse with phase 0 in the list and confirms it still renders through drawPulse rather than being caught by the Hunter branch. That guards the ordering rule the comment describes.